The repair-order detail test clicks the consume-storage field only after switching to the second tab, but it never checks that the field is hidden on the first tab. A tab regression that leaves other tabs' content visible would pass unnoticed. The test should catch that.

Today the test picks an item, submits, and waits for RepairOrderDetailAddEditActivity to be on top. It then calls host.tab("tabLayout", 1) and clicks cil_repair_order_detail_consumeStorage. That proves the field can be reached after switching tabs. It does not prove the field was hidden before the switch. If the tab layout stopped hiding non-selected pages, or the field moved onto the first page, the click would still succeed and the test would stay green.

The cheapest fix is one assertion right after the activity appears and before the tab switch: host.view("cil_repair_order_detail_consumeStorage").isShown() must be false. I use isShown rather than checking the dumped text because it accounts for ancestor visibility, which is how a non-selected tab page hides its children. The existing click then covers the other half, that the field becomes reachable on tab 1. The only other change needed is a static import of assertFalse. Related tests are getting similar checks on tab content and on "Updating..." indicators.